The order "thank you" screen shown after checkout has fallen behind a project-wide cleanup of shared UI helpers. The view-hiding extension from core_ui and the price-formatting extension now go by new names. The IxreNia survey type no longer lives inside MainActivity. The web-view screen factory takes its URL under a different argument name. As a result, this fragment no longer builds against the rest of the app. Bring it in line with those APIs so that it compiles. The screen must look and behave exactly as it does today.

The fragment uses the old spellings throughout. The order-number subtitle is hidden with hide() when there is nothing to show. The bottom-sheet blackout is hidden on STATE_HIDDEN and shown on STATE_EXPANDED. A block whose text turns out empty is hidden through an elvis after a let that calls show(). The sale-info container is hidden when the bonus amount is zero or null. The "more details" container is hidden after a delayed transition starts, while the details layout is shown. The feedback path calls showIxreNia with MainActivity.IxreNiaType.ORDER_COMPLETED. The gift link opens webViewScreen with linkWeb = model.flocktory.orEmpty().

Every one of those references now points at something that has moved or been renamed elsewhere. The core_ui extension is hideGone, and show is unchanged. The price formatter is formatNumberRu. IxreNiaType is a top-level type in ru.telbevia.app.presentation.ui.ixrenia, and MainActivity now implements an IxreNiaOwner interface. The web-view screen's parameter is link. The product-size item and product-details screen have made the same swaps, so this is one fragment in a wider sweep and not a local fix.

I could keep the old names alive through typealiases or deprecated forwarding extensions, but that would leave two spellings in the codebase, which is what the sweep is trying to end. So I update this file directly. I import IxreNiaType from its new package rather than qualifying it through MainActivity. The cast (activity as? MainActivity)?.showIxreNia(...) stays as it is, because only the type argument moved.

The main concern is that behaviour stays the same. The name hideGone suggests View.GONE, and I expect hide() already meant GONE, so the layouts should collapse exactly as before. I still need to confirm that in core_ui rather than assume it. In the elvis chains the right-hand side only runs when the left is null. Swapping the call does not change which branch runs, so the subtitle's getString formatting and the zero-bonus check, which sits after the text is set, keep their order. The expand-only "more details" toggle also stays expand-only.

The formatter import changes, but its call sites in this file still need a look. Every formatPrice use has to become formatNumberRu, or the build will fail on an unresolved reference. I should also check whether formatNumberRu produces the same output, such as grouping and currency, for the bonus and price strings. If it does not, the visible text changes, and that would be a behaviour change I do not want here. For webViewScreen, the title and showWebHeader = true stay as they are, and only the named argument changes.

A test should pin down the visible outcomes. The subtitle is gone when the order number is missing. The sale-info container is gone for both a zero and a null bonus. The blackout toggles with the sheet state. Pressing "more details" hides the container and shows the layout. The gift button navigates to the web view with the flocktory link and the header enabled. The feedback call passes ORDER_COMPLETED. A build of the module is the first check, because the rename mostly fails at compile time.